Several dialog setters spell their integer parameter "vlaue" instead of "value", including DialogHour's setHour and its private helper. The typo makes the code harder to read and search. I want the parameter spelled correctly everywhere, with no change to dialog behaviour.

In DialogHour, setString(int vlaue, TextView field) writes String.valueOf of the number into the field. setHour(int vlaue) sets mHourText to that number. It sets mHourTextUp to 9 when the value is 1 and to value minus one otherwise. It sets mHourTextDown to 1 when the value is 9 and to value plus one otherwise. The misspelled name does not break anything at runtime, but it is a recurring typo. It also appears in DialogScan.setProgress and DialogPercent.setPercent, so I rename it consistently in all three rather than fixing only one dialog.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call sites need to change, and the public signatures keep the same types. I rename every use in the method bodies along with the declaration, so nothing refers to the old name. The wraparound at 1 and 9 stays exactly as it is. No new test is strictly needed. A quick check would confirm that setHour(5) shows 4 and 6, and that setHour(1) and setHour(9) still wrap, so the rename has no effect on behaviour.